The restart lambdas, such as ComposeCallbackLambda, pass captured changed flags through the unclear helper B0.e_2.f0 before calling the composable again. They should use the Compose runtime's own flag-update function so recomposition behaves as the runtime expects and the code is readable.

Today ComposeCallbackLambda.invoke ignores the flags it is given. It sets bit 0 on the captured changedFlags, passes the result through B0.e_2.f0, and hands that value to one of the ScreenComposables calls chosen by kind. FieldLambda, FieldContentLambda, ScreenContentLambda, ButtonLambda and the other restart lambdas do the same. What f0 does is unclear from its name. It is probably meant to be the runtime's changed-flag adjustment, which is androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so calling it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import. I prefer this to keeping the B0 indirection because the meaning becomes plain and the behaviour comes from the runtime itself.

The `or 1` stays exactly as it is. Second flag words such as changedFlags2 and dirtyFlags also go through the call but without bit 0. extraFlags, changedFlags3 and defaultFlags still pass through untouched. Where an explicit B0.e_2 import becomes unused, I remove it. Some comments still name f0, and they need a look.

A test should check that each kind forwards updateChangedFlags(changedFlags or 1) to its target.